A sweep for redundant casts across the album and search UI code. The scale factor and pixel helper in the shared base view, like several call sites, cast values that already have the needed type. The noise and IDE warnings should go, with identical behaviour.

In UiBaseView the constructor computes uiDpScale by casting the screen width from DensityUtil.getScreenOriginalWidth to float before dividing by 375.0F. getPx casts its float argument to float again before multiplying. Both casts do nothing. Because 375.0F is a float literal, an integer width (probably an int) is promoted to float by the division anyway. So the scale is the same: for example, 1080 still gives 2.88 and getPx(100) still returns 288. The parameter is already declared float. The outer (int) cast in getPx must stay, because it is the truncation toward zero the comment describes (10.9 becomes 10).

The same kind of cleanup applies elsewhere. AlbumDelBottomView casts getPx's int result to int. Other sites cast results from what are probably already-generic collections such as getInfos(), getKeys(), getUiMediaInfos() and getCurPositionInFeed. I'd confirm each of those returns the typed element before dropping the cast, or the code will not compile. A test should pin down that uiDpScale and getPx return the same values for a few widths, truncation included.